The render tests build the same Heatblast scene twice, once to check that the whole body replaces the player model and once to check that his arm replaces the player's arm. That setup is probably costly, so the suite should build the scene once and check both points there.

Right now heatblastIsDrawnInPlaceOfThePlayer and heatblastsArmIsDrawnInPlaceOfThePlayersArm each call heatblast(40) and check their own part of the same output. The first asserts that ModelHeatblast_os and Modelomnitrix_heatblast_os are rendered with their textures and that no PlayerModel with a minecraft: texture is drawn. The second asserts that ModelHeatblast_os.RightArm is drawn and PlayerModel.right_arm is not. Both read the same output, and heatblast(40) probably runs the whole launcher each time, so the second run adds cost and checks nothing the first could not.

I am folding both into one test, heatblastAndHisArmAreDrawnInPlaceOfThePlayers. It calls heatblast(40) once and keeps all five assertions as they are, so coverage stays the same. Each assertion still passes out as its message, so a failure still shows the full render log. The only thing lost is that a body failure now hides whether the arm check would pass. I accept that, because both checks come from the same scene.